Every screen test class currently repeats the same setup by hand: the Robolectric runner, the 360×640 xhdpi device qualifiers, and its own boot and shut-down steps. Each class also leans on its own helper (Hub, Screens, Screen) for signing in, settling the UI and reading on-screen text. These helpers drift apart, and a new test has to copy the boilerplate. The server-layer tests, among others, should get their device lifecycle and common helpers from one shared place.

Today ServerLayerTest runs under RobolectricTestRunner with qualifiers "w360dp-h640dp-xhdpi". Its @Before calls Hub.boot() and then Hub.signIn, and its @After calls Device.shutDown(). The watchlist helper goes through Hub.settle to let time pass and Hub.shown to collect a view's texts. The other screen tests do the same thing through their own helpers, such as Screens.boot/shutDown and Screen.newProcess/closeAll. So the lifecycle exists in several slightly different copies. I want one base class, OnDevice, in com.brideno.host. It carries the runner, the qualifiers and the boot and shut-down hooks, and every test class extends it.

With OnDevice in place, ServerLayerTest keeps only the setup that is specific to it: a @Before that stores a signed-in customer through Device.storeSignedInCustomer. The base class's own @Before probably runs first because it belongs to the superclass, but I should confirm that ordering. Hub.settle becomes Device.run and Hub.shown becomes Device.texts. The RunWith, Config and After imports go away. The same migration has to happen in NavigationRulesTest, CatalogueTest, PlaybackTest and the others, and Device needs texts, dialog, tapUntil, setAppProperties and the rest that those classes now call. Once nothing uses Hub, I should check whether it can be deleted. The existing assertions stay as they are, and they are the test: they must still pass, which shows that signing in before the activity launches gives the same watchlist contents as before.